The test base classes for the monitor, channel and reports pages each carry their own copy of the same helpers: a JdbcTemplate on the test database, a random generator, a way to post a page's form as `postType=ajax` and read back the JSON, a check that the answer's code is 0, and builders for channels, machines and unique names and numbers. The copies differ in small ways, and the monitor base even hides the shared XHR `call` behind its own form-posting one. The helpers should live once in the common web test base, so every page's tests use one behaviour.

MonitorTestBase builds its own JdbcTemplate from the "dataSource" bean in its @Before after logging in, and keeps a private static Random. It defines `uniq`, `randomIp`, and a `call` that posts the given name/value pairs with `postType=ajax` and parses the JSON. A private `saved` asserts that the code is 0. On top of these sit `newChannel`, which saves a channel and then looks its id up in t_parent_chnl by name, and `newMachine`, which saves a machine and looks its id up in t_node_phys_mach by IP. ChannelTestBase holds nearly the same things under other names (`send`, its own `randomIp` and `newMachine`), and ReportsTestBase has its own `RND` and JdbcTemplate.

The worst part is the monitor `call`. WebTestBase already has a `call(String, Object...)` with the same signature. That one is an XHR with the login token, and it retries on a 555 answer. The monitor version overrides it, so inside monitor tests `call` quietly means something else. ChannelTestBase's comment explains why tests post forms rather than XHR: the admin has only one token in Redis, and it changes when other runs log in. The copies also drift. `send` turns a null value into an empty string, while the monitor `call` would send the text "null". The channel-saving code is written twice with different long-SMS length text.

I will move the database handle and a protected `RANDOM` into WebTestBase. The JdbcTemplate is created there right after `mvc` is built, so the subclasses' @Before methods no longer have to make one. JUnit runs the superclass's setup first, so `db` is ready by the time `logIn` or `setUpReports` runs. The form post becomes a base `formCall`, and the code-0 check becomes `assertOk`, which returns the response so that `list` and the save helpers can chain off it. Channel saving becomes `saveChannel(json, lengthText)` and answers the id. `uniq`, `newMachine` and `randomIp` move up as well, since both the node-group helper and the channel tests still use them. The nine-digit numbers for info types and organization codes become `randomNumber` and `randomCode`. I keep `call` as the XHR it is in WebTestBase and give form posts their own name. The other option was to make the XHR path robust against token churn everywhere, but the base already has a retry that only covers part of that problem, and the pages do accept plain form posts.

Things to watch out for. Once the override is gone, any monitor test that calls `call` directly gets XHR semantics, so I still need to check the monitor test classes and switch them to `formCall` where they mean a form post. `formCall` should follow the null handling of `send`, not the monitor version, and I need to check that the channel tests that passed nulls still behave the same. `saveChannel` has to look the id up by the channel name inside the JSON it was given. The monitor channel keeps "67" as its length text and the channel tests keep "2,3". ReportsTestBase switches from `RND` to `RANDOM`, and its tag formula stays as it is.

Beyond the three bases shown, other subclasses of WebTestBase may declare their own `db`, `RANDOM`, `uniq` or `randomIp`. Those would now hide or clash with the inherited members and need a look. The unused imports in each base go away along with the code that needed them.

For checks: the existing monitor, channel and reports suites should pass unchanged. `list` should still fail with the JSON in the message when the code is not 0. `newChannel` and `newMachine` should return ids that match the rows they created. The monitor tests should keep working when another run logs the admin in while they run, which is exactly what form posts guard against.